On the "more CP" list screen, when a page comes back empty, the list keeps offering to load more. On a first load or refresh, any old rows also stay under the empty view. Users should see that the list has ended, and a truly empty result should show only the empty view.

In the branch that handles an empty response, the current code finishes the refresh and calls loadMoreModule.loadMoreComplete(). That tells the adapter more data may follow, so the footer stays armed and scrolling fires another request for data that isn't there. When pageNum is still 1, the code sets the empty layout but never clears the adapter's list. After a pull-to-refresh, the stale rows are probably still shown. I'll switch to loadMoreEnd(true), which marks the end of the data; passing true should probably also hide the "no more" footer.

On the first page I'll call adapter.setList(null) before setEmptyView, so the empty view actually appears instead of old items. On later pages I'll leave the existing rows untouched, and the comment should say so. A test should pin down three things. A refresh that returns nothing shows only the empty view. An empty later page keeps its rows and fires no further load-more request.